The option parser in Arguments keeps each option's parameter group in a local variable called `tmp`. That name says nothing about what the variable holds, which makes the validation code harder to read. The same throwaway name appears in the parsing code of several tools that share this pattern. I want the variable renamed to something that describes the content, consistently across these parsers. Parsing behaviour, error messages and accepted inputs must stay exactly as they are.

In this parser's switch, each case takes `list`, the occurrences of an option, and checks that there is exactly one occurrence. It then pulls `list.get(0)` into a variable named `tmp`. That group is size-checked: exactly one value for the command-file, output-path and clip options, and zero for the replace flag. The single value is then used as a file name or as an enum name. The name `tmp` hides the fact that this is the option's parameter list, and readers have to trace it back. `values` says what it is.

This is a rename only. The variable is declared once with `var` in the first case, and later cases reassign it rather than redeclaring it. So I change the declaration and every later assignment and use together. A partial rename would fail to compile, and mixing old and new names would defeat the purpose. I keep the checks, messages and control flow exactly as they are: no pulling the repeated "exactly one value" check into a helper, because that would change structure and widen the review. The sibling Arguments classes in the other tools follow the same pattern with `tmp`, some using `var` and others `List<String>`. I rename them the same way so the code stays uniform.

There are no edge cases in behaviour. One thing to confirm is that nothing else in the method's scope is already called `values`, or the declaration would clash. Existing tests for the argument parsing should pass unchanged. If coverage is thin, it is worth pinning the duplicate-option, too-many-arguments, flag-with-argument and unknown-clip-name errors, so the rename clearly changes nothing.